Waybill labels always come out with the same template, even when the receiver pays the freight. A parcel booked as freight collect needs a label that says so, otherwise the courier and receiver cannot tell that payment is due on delivery. The print data the app fetches for a batch of waybills should name the correct template for each one: the prepaid template for ordinary parcels and the collect template for those whose freightPayMethod is FreightCollect. Both kinds should be printable together from the label list, and each label should keep its own template.

The label-list test currently books two orders for the user, Eva's to Monterrey and Leo's to Puebla. It then walks through connecting a printer and printing, and waits until the printed list shows two items. Nothing in it looks at which template the print data carries, so a freight-collect order would pass with a prepaid label. To cover that, I make the second order freight collect by passing "freightPayMethod" to "FreightCollect" when adding it through OrdersRoutes. The first order stays on the default.

I could check the template indirectly, through whatever the fake printer receives. It is more direct to ask GetPrintDataUseCase for the data of both waybill numbers in one GetPrintDataRequest, after printing, and compare the templateCode values. The stub server's print route probably needs to pick the template from the order's freightPayMethod, so I need to check PrintRoutes and the order model it reads. Sending both waybills in one request is deliberate. It shows that the template is chosen per waybill and not once for the whole batch, and that the results come back in request order. The expected list is "label_freight_prepaid_ppd" for the first and "label_freight_collect_ppd" for the second.

The call runs in runBlocking and casts the result to Result.Success. A failure result then fails the test with a cast error, which is acceptable for now, though an explicit check would read better. The order books without a freightPayMethod key, so the test also fixes the default as prepaid. New imports are needed for the use case, Result and the request model. The other test updates going in at the same time (schedulePieDate, COD visibility, the popup ad) are separate and do not touch this check.